Across the view-binding classes, every findViewById result is cast explicitly to the type it is assigned to, for example the ImageView, LinearLayout, RecyclerView, SmartRefreshLayout and TextView fields in ActivityCreateExceptionListBinding. These casts are redundant, trigger redundant-cast warnings, and clutter classes that are otherwise simple lookups. The bind methods should read cleanly, with no behaviour change. Missing views should still be reported by their id, and a view of the wrong class under an expected id should still fail with ClassCastException.

Each bind method sets `id` to the next resource id and looks it up on rootView. It casts the result to the field's type and breaks out of the `missingId` block when the lookup returns null, so `id` names the first absent view. The explicit casts predate the generic form of findViewById, which infers its return type from the assignment target. Against an SDK that has that signature, which this project probably compiles with, the casts add nothing.

I am dropping the casts and leaving the assignment targets typed, rather than switching to `View` locals or adding helper lookups. This keeps each field's declared type and the null-check-and-break flow exactly as they are. The comment near `sw_refresh` about ClassCastException stays accurate. With the generic signature, the compiler still inserts a checkcast at the assignment, so a view of another class under that id still fails the same way. Null still passes through unchanged, so the `== null` checks and the missing-id reporting behave as before. The one thing to confirm is that rootView's static type exposes the generic findViewById. If it is typed as something that returns plain View, these lines stop compiling.

The same edit applies mechanically to the other binding classes: ActivityCreateOpenBillListBinding, DialogAllCommentBinding, ActivityCreateNewUniversalApprovalBinding, ActivityCreateOpenBillBinding and others. I keep every lookup order and id untouched. A test should pin down three things. First, binding a complete layout populates every field. Second, removing one view makes bind report that view's id and no later one. Third, placing a differently typed view under `sw_refresh` still raises ClassCastException.